The warehouse list and detail screens each build a request, store the returned call in a throwaway `inoutsend` local, and then hand it to `Request`. Only for that local do they import Retrofit's `Call` and OkHttp's `ResponseBody`. This is noise in every screen. The screens should send their requests directly, with behaviour unchanged.

In WarehouseOutFrm, the list load builds a WarehouseWorkOrderRequest for the active warehouse, with IsInCreate set to false. It puts the result of apiservice.GetOpenAndWorkingOutWareHouseWorkOrders into a Call<ResponseBody> named inoutsend and passes it straight to Request with serviceResultTypeGetListData. The local is never used again. The two imports, okhttp3.ResponseBody and retrofit2.Call, probably exist only to give it a type. The inbound list and both detail screens repeat the same pattern. Inlining the call into Request removes the local and lets both imports go.

I'm keeping the request fields and the result-type constant exactly as they are. The other option would be a helper on BaseActivity that wraps each endpoint, but that adds indirection for a one-line call. Because the imports go away, I need to confirm nothing else in the file still refers to Call or ResponseBody. No new test is needed. The check is that the list still loads and dispatches to the same result handler.